Across several procedure classes, local variable and parameter names are misspelled or misleading. In the chat ticking code, the local holding the raw chat string's length is spelled "chatLenght". Similar problems show up elsewhere, such as a single-letter item parameter and vague flags in the engineer bot logic. This makes the code harder to read and search. The typo should be corrected so the name says what it holds. Behavior, persisted data keys and timing must stay exactly as they are.

In ChatTickProcedure, a local double named chatLenght holds the length of the "chatRaw" persistent string. It is compared against "chatCut" to decide whether to keep advancing by "chatSpeed". In the look-ahead step it is also the value "chatCut" is snapped to when the next step would pass the end. The name is only a spelling mistake, but it breaks searches for "length" and reads badly next to the other chat fields. I am renaming it to chatLength. This is part of a wider cleanup of local names in other procedures, such as itemstack in GetItemDamageProcedure and presingularityWeather in CreateFogVectorProcedure.

The variable is method-local, so the rename stays within this method: the declaration, the assignment from the string length, the less-than check against "chatCut", the look-ahead greater-than check and the snap assignment. Nothing outside can refer to it. I am deliberately leaving the NBT keys untouched ("chatRaw", "chatCut", "chatSpeed", "chatProcess", "chatCD"). They are string data that is probably read elsewhere and stored on entities, and renaming them would change stored state, not just how the code reads. The existing comments stay as they are, and so do the odd parts such as the always-true chatProcess check and the client-side guards. A rename is not the place to change logic. A test only needs to confirm that the code compiles and that the chat reveal still advances, snaps at the end and starts its 40-tick cooldown as before.